When an existing deployment is updated with a virt of a different kind (for example a project replaced by an OpenAPI definition), the change is not remembered across a server restart. At the next start the deployment is loaded as its old kind. It should load as the kind it was last updated with.

The update endpoints in both the older resource and the v3 resource delete the running deployment, save the new virt to storage and build a fresh deployment with the incoming contentType. The deployment table keeps whatever contentType was recorded when the deployment was first created, though. At startup the stored deployments are probably rebuilt from that table. A project deployment replaced by a swagger document therefore comes back as a project and either fails or shows the old content. The fix is to persist the content type on update. I'll add an updateContentType statement to each DAO, next to updatePort, and call it right after saveVirt in both resources. The v3 resource passes the numeric dID and the other passes the string ID. Handling this only in memory would leave the startup path wrong.

The test sits in the existing restart scenario in DeploymentsServerTest. It deploys a project, then PUTs an OpenAPI document with "Pets" renamed to "Cats" as application/swagger+json and expects a 200. After the shutdown and relaunch, the deployment list must contain "Cats". That shows the reloaded deployment was read as the new kind.